Following a link from one project file into another works, but the window is not left in a clean state afterwards. This is most likely after the user has moved between views, such as statistics and back to home. The busy cursor should go away and Back should be usable to return. The ribbon's help button should also close an open bottom pane. Both flows need test coverage so they don't regress.

The link test writes a link file with MSPDIWriter and opens it. It follows the last item in the document as a link and checks three things: the link is opened, the path becomes sub.xml, and the task model gains two items. It never checks what the user sees after the jump. I want two more assertions. The window cursor must be back to Cursor.DEFAULT_CURSOR, and the menu manager's backItem must be enabled. Before following the link, the test should call switchView to M_STATS and then to M_HOME, so navigation history and view state are not pristine. My guess is the link-following path sets a wait cursor or changes history in a way that fails after such switches. The exact cause in MainWindow still needs a look, and the fix should live there, not in the test.

The bottom-pane test calls MainWindow.hideBottom() directly. That proves the method works but not that anything reachable by the user triggers it. I'll drive it through ScheduleRibbonPanel.helpButton.doClick() and keep asserting that splitPane's bottom component becomes null. The name helpButton is unclear for a close action, so I need to confirm the ribbon wiring actually hides the bottom pane when one is shown.